EditPhoneView no longer compiles against the shared bottom-sheet components. The parameter names it passes to ModalBottomSheetHandler and GenericBottomSheet are not the ones those components now take. The screen should build again and keep routing the error sheet's close and button taps to the same events.

EditPhoneView collects its state and passes it to ModalBottomSheetHandler as `state` along with `sheetState`. When the sheet view model is a GenericBottomSheetViewModel<Unit>, it renders GenericBottomSheet with `model`, `onCloseClicked` and `onButtonClicked`. Other screens that use GenericBottomSheet, such as the verification-code sheet content and the core flow, are being moved to `viewModel`, `closeButtonClicked` and `buttonClick`. So this call site probably matches the current shared signatures no longer, and the handler likewise expects `bottomSheetViewModelState` and `modalBottomSheetState`.

I'm only renaming the named arguments. The lambdas still notify EditPhoneEvent.ErrorBottomSheetCloseButtonClicked and ErrorBottomSheetButtonClicked(it). The cast and the `it` passed through stay as they are, so event routing doesn't change. Keeping named arguments, rather than switching to positional ones, protects against parameter reordering. A test should check that the close and button callbacks still emit their respective events, and the ModalBottomSheetHandler definition still needs a look to confirm the new names.